When a slide-style toggle button is released after a touch, the off/on decision uses a threshold that sits left of the view's center and shifts with the slider's width. With width 200 and slider 60 that point is 70, so a release just left of center reads as "on". The release should be judged against the visual center of the control, so that left of center means off and right of center means on, whatever the slider size.

In the ACTION_UP branch, once mTouchPosition has been reset to Int.MIN_VALUE, the code compares event.x against (width - mSlider!!.bounds.width()) / 2. That is half of the slider's travel range, not the midpoint of the view. With width 200 and slider 60 the split falls at 70, well left of center. Releases between 70 and 100 are counted as the right side. Integer division also truncates for odd widths. I want the threshold at the view center, so I will compare against width / 2f. The float division keeps odd widths exact, and the slider drawable no longer takes part in this test, so the non-null assertion on it goes away here.

The rest of the branch stays as it is. A release on the side that matches the current state still toggles only within the tap timeout. I also need to update the comment example, which now gives 100 as the threshold for width 200. A test should check releases at x just below and just above width/2 from each starting state, including an odd width.